When someone shares a feed picture, it goes out without any QR code marking where it came from. Shared images should carry the post's QR code in the bottom-right corner. Scaling and merging helpers with the names other share code expects are also missing.

Today the bitmap helper class only has resize. It returns null for a null bitmap or a non-positive width or height, and otherwise calls createScaledBitmap with filtering. Nothing can stamp a QR code onto a picture, and callers that want a scale or merge helper have nothing to call. I am adding appendQrCode, which copies the source as a mutable ARGB_8888 bitmap and draws the QR image on it, offset from the right and bottom edges by margin pixels. Working on a copy leaves the caller's bitmap untouched, which matters if it is a cached feed image or an immutable decode.

A null source returns null and a null QR returns the plain copy, so sharing still works. The paint argument is accepted but unused, and drawing passes null. scale and merge simply delegate to resize and appendQrCode. If the QR is larger than the picture it lands at negative offsets and is clipped. The share flow that feeds ShareBuilder probably needs a look to confirm it calls these helpers. Tests should pin down the corner position, the untouched source, and the null cases.